When readPathBody runs on a PathData that already holds connection sites, its final validation pass re-checks every site in path.subpaths, including ones added earlier. Sites that were read before this call should be kept as they are, and only the new ones should be validated.

At the end of readPathBody, the filter walks all of path.subpaths. It keeps only the connections whose angle and position values are numbers or known guide names. That works when the list starts empty. But readPathBody appends to a list that may already contain sites from an earlier call, and those sites were probably checked against a different guide set. Re-checking them against the guides known now can wrongly drop them. So I record path.subpaths.size() on entry. During the filter, I count each element with an index and keep the first existingSites entries without checking them. Only the rest go through the angle, x and y checks.

Cutting the list by position is safe only if this method never reorders or removes earlier entries before the filter. That is worth confirming. The obvious alternative is to filter the new sites into a separate list and then merge. I rejected it because it means changing every place the loop calls add.

A test should call readPathBody twice on one PathData, with a guide name that is valid only in the first call. It should assert that the first call's site survives and that an invalid new site is still removed.